Some Android version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. That makes the intent hard to read and inconsistent with the named-constant style wanted across the app. The checks should read clearly while behaving exactly as they do now.

In ExamAnalysisFragment, getNoteSuccess guards its call to getActivity().isDestroyed() with SDK_INT >= 17, and setupVideo guards setOutlineProvider on videoPlayerView with SDK_INT >= 21. Both are correct, since isDestroyed arrives in API 17 and outline providers arrive in API 21. But a reader has to know those numbers by heart, and lint usually flags magic version numbers too. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 17 and 21, so each comparison, and with it behaviour on every device, stays exactly the same.

The same cleanup applies elsewhere. The WebView setMixedContentMode checks in ExamPointIntroFragment and CollegeSchoolIntroFragment move to LOLLIPOP. BaseActivity's setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. Since nothing changes at runtime, there is no new behaviour to pin down in a test. What matters is that the build still compiles and that these code paths still run on the same API levels.